The auth-packet builder in FNByteUtil uses names that hide what they hold. The UTF-8 byte counts of the user name and the session are kept in `i` and `j`. The trailing terminator byte, which is -1, sits in an array called `zero`. A reader has to trace each one back to find out what it means, and `zero` names a value the byte does not have. I want these locals renamed so that each name says what the value is. Nothing may change in the bytes produced, the length math, or what gets logged. The code around the length slot and the token-trimming log is easy to get wrong, and clearer names make it safer to maintain.

The method builds the login packet piece by piece. For the user name, it starts a local `i` at the character length and then replaces it with the UTF-8 byte count inside a try block. That value is narrowed to a byte and used as the length prefix. For the session, `j` holds the UTF-8 byte count. It is used for the length byte, for `packLen`, and later to trim the session and the trailing terminator off the logged bytes with `bytes.length - 1 - j`. Both this method and the UDP packet builder further down append an array called `zero` that actually holds -1, the terminator.

Behaviour is correct; the problem is reading it. `j` shows up again several lines after it is defined, in the log trimming arithmetic. That is exactly where someone might misread it as a character count or a loop index. `zero` looks like a 0x00 padding byte, but it is a -1 end marker. I'll rename them to `userNameByteCount`, `sessionByteCount` and `end`. The names describe what each value holds, so the existing comment about UTF-8 byte counts lines up with the code.

I could do more, such as merging the two `getBytes` calls on the session, dropping the charset-name overload, or pulling out a helper. I'm deliberately not doing that. Those changes touch exception handling and could shift behaviour, and I want this change to stay purely mechanical. The UDP method has its own local `zero`, so renaming it there to `end` doesn't clash with the other method. Each `zero` is only used on the line that adds it to the list, so nothing else needs updating. The comment that index 2 must stay the length slot still holds, because list order is unchanged.

A test should compare the full byte output of both builders before and after, using an ASCII user name and session and also a multi-byte UTF-8 one. It should check the length prefixes, the `packLen` slot at index 2, and the final -1 byte. It should also confirm the log slice still leaves out the session and terminator.